The phoenix blossom's update-tick procedure does not compile. The loop that carries block-state properties over to the replacement block, matching them by name, fails to type-check. The project needs to build, and shared properties should still carry over when the blossom changes into its next block.

The procedure walks the old state's `m_61148_()` entries. For each one it looks up a property of the same name on the new block's state definition through `m_61081_`. If the new state has that property, it calls `m_61124_` with the value cast to raw `Comparable`. The lookup result is held as `Property<?>`, so its type argument is a capture. The setter probably needs the property's type and the value's type to agree, and a capture cannot be matched to a raw `Comparable`, so the call fails to compile. Declaring the local as raw `Property` lets the call go through as an unchecked call. A value the new block rejects still ends up in the existing try, and the comment says it is dropped and the property keeps its default.

I could write a small generic helper that captures the property's type parameter. The sibling procedures for the flourishing blossom and the strand bush hit the same error, though, and they also hold the lookup as `Property<?>`. I'll give all three the raw type so the copies stay alike. A test should check that a shared property carries its value over, that a property missing on the new block is skipped, and that a rejected value leaves the default.